LogTracker writes Yoda's log lines through an opaquely named entry point on the networklog library, and nobody can tell from the call what it does. Yoda logging should go through the library's readable, documented Logan writer, consistent with other modules. The prefix, message format and log type 3 must stay the same.

LogTracker's two methods build a string from LOG_PREFIX, the tag, the message and, in the throwable variant, ", throwable = " plus throwable.getMessage(). They hand it to c.a with type 3. The class named c and its method a are unclear to anyone reading the code. Other modules that log to the same store, such as the MRN monitor logger, call Logan.w(text, type), so I'll use that here too. I leave the string building, the early-return guards and the type value 3 untouched, so the output text and its channel should stay the same. Swapping the import for Logan and the two c.a calls for Logan.w is enough.

One thing to check is whether Logan.w really writes the same way c.a did, and doesn't filter or reroute entries, since I'm assuming they match. Any other callers of c.a elsewhere in Yoda probably need the same swap. A test should mock Logan and check that it gets exactly "【YODA】Voice start" and "【YODA】Voice start, throwable = timeout" with type 3.